Pressing back inside the tattoo tool cancels the tool, but the tattoo I placed stays on the overlay, so a later "done" in that tool bakes the discarded tattoo into the image. Back should drop it. Separately, saving a JPEG or PNG fails when the target folder does not exist yet.

In onKeyDown, when mode is above zero, back calls revertToStart() and consumes the key. For mode 4, the tattoo tool, the bitmap placed on muscleView is probably not cleared by revertToStart(), which still needs a look. So the overlay keeps it, and the next done in that tool composites it. I'll call muscleView.clear() only when mode is 4 and before revertToStart(), rather than clearing every overlay, because the other tools have their own state. The test opens the tattoo tool and picks the first muscle entry. It presses back and checks that the activity is not finishing and that muscleView.getmBitmap() is null.

Both the JPEG and PNG writers open a FileOutputStream directly on the file. That throws if the parent directory is missing. Before opening the stream, I'll create the parent with mkdirs() when it is non-null and does not exist. If mkdirs() fails, the stream open still throws into the existing error handling.